The world map label code in MapRenderer no longer lines up with the text layout API. Every place that breaks a template's label into lines calls the shared TextLayout.instance through the old name splitLines, but the project now names that operation wrapText. MapRenderer therefore falls out of step with the rest of the codebase, and the map labels depend on it. Each label-splitting call should use the current name. Labels must still split into the same lines, with the same line counts and the same positions, as before.

Right now, in six places, MapRenderer breaks a template's label into lines the same way. It checks that template.label is non-null and calls TextLayout.instance.splitLines with the label, a null, the shared labels array, another null and a trailing int constant. The returned value is stored in lineCount. At some sites a loop then walks labels up to lineCount to measure maxWidth and textHeight. At others the code goes on to compute labelX and the anchor Y from template.labelOffsetX and labelOffsetY, scaled by the screen-to-view ratio. None of that logic is wrong. The only problem is the name being called.

The fix is a rename at each call site and nothing else. Every argument stays where it is, including the two nulls, the labels array and each site's own trailing constant. The purpose of those constants is unclear, so I keep them exactly as they are and do not try to tidy them. I could instead leave a forwarding method under the old name and avoid touching MapRenderer. I am not doing that because two names for one operation invite drift, and nearby code (DisplayPresets moving to ByteBuffer, Buffer and modelOffsetX/Y) is also settling on one current name per member. A direct rename keeps things consistent.

Other code needs a check as well. TextLayout.instance is declared as a SpriteFactory, so the new name has to resolve on SpriteFactory. I should confirm it is declared there with the same signature and return value, meaning the number of lines written into the array. Other callers in the project that still use the old name probably need the same update, and a project-wide search should find them. I need to catch all six sites here. They fall into two groups: two that first fetch a font through FontLoader.getFont, and four that measure line widths. Each carries a different constant, so one missed site would stand out.

A test should pin down behaviour, not just the name. For a label that contains line breaks, the lines in labels and the value of lineCount should match what the old call produced. The computed maxWidth, textHeight and label position should also be unchanged. A null label should still skip the block entirely. At the least, the project must compile with no remaining reference to the old name.